On the Moments screen, a pull-to-refresh that runs the contact sync stops working for later pulls whenever that sync finds no contacts, finds none of them in the app, or lacks contacts permission. After that, refreshing never syncs again until the screen is recreated. Every outcome of a sync should let a later pull start a new one.

Today the fragment's ContactListener resets isRefreshing only in isFriendInApp. The comment above it even says so: after the other callbacks the flag stays set and onRefresh starts no further sync. So notInApp, noContact and noPermission each leave isRefreshing true forever. A user with an empty phone book who later adds a contact can pull as often as they like and nothing happens. Each of these callbacks ends the sync just as much as isFriendInApp does. The simplest fix is to clear the flag at the top of each one. In noPermission I clear it before the isAdded check, so it is cleared even when no dialog is shown. I also rewrite the listener comment to match.

onDestroy detaches the listener, so a sync still in flight can never report back and reset the flag. I clear isRefreshing there too. A test should run a sync against an empty phone book, wait past the refresh throttle, add a contact, pull again, and expect the lift image to show.